The packages row composable is hard to read and maintain because it talks to the Compose runtime through short, unclear type and method names: a single-letter composer with calls like `g`, `V`, `t(false)`, `K`, `g0`, and placeholder types in place of the text style, modifier, composition local and local map. Nobody can tell at a glance which group is opened or closed, what is remembered, or what the text style parameter is. I want this file, alongside the other screens being updated, to use the real Compose runtime and UI types and method names, with no change in what the row renders.

Right now `PackagesRowContent` is a `BoxWithConstraints` content lambda. It takes a `ProductPackagesRowState`, a text style typed as `F_2`, and a colour. Inside it casts the composer argument from `m_2` to `q_2` and drives everything through opaque calls. `g` and `d` test whether inputs changed. `B()` decides skipping. `m` reads composition locals. `V` and `t(false)` open and close groups. `K` and `g0` read and write the remembered item list. `O`, `Y`, `o`, `j0` and the `P` field handle node insertion and the key hash. The logic underneath is sound: it budgets width, puts the selected package first, adds an overflow entry, and places spacers between entries but not after the last. The names hide all of that.

The fix is a rename against the public Compose API, with no change to behaviour. The text style field and constructor parameter become `TextStyle`. The composer becomes `Composer`. Calls become `changed`, `getSkipping`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. The local holder becomes `ProvidableCompositionLocal`, the local map becomes `CompositionLocalMap`, and the background modifier variable becomes `Modifier`. I keep every group key integer exactly as it is, such as -988087344, 693286680 and 39106702, so that group structure and positional memoization stay the same.

I could also restructure the body into idiomatic Kotlin-style calls such as a remember helper or a Row. That would change the group layout, though, and it would mix a readability pass with a behavioural one. I keep the explicit start/end pairing and just make it legible. The redundant cast from `Composer` to `Composer` stays for now to keep the edit mechanical. The remaining opaque names (`y_2`, `l_2.a`, `M0_2`, `androidx.compose.ui.m_2`, `k_2`) are left alone here. They can follow once their real types are confirmed. The `P0.F_2` import probably becomes unused and should be checked.

There are a few points to watch. Each `t(false)` must map to exactly one `endReplaceableGroup()`, and the two consecutive closes after the remember block must stay two. The change check mixes objects and floats (`remainingWidth`, `padding`), so the float overloads of `changed` need to resolve properly. The applier guard becomes `getApplier() instanceof Applier`. I should confirm that `e_2` really corresponds to `Applier`, because otherwise the guard's meaning shifts. The `getInserting()` condition guarding the key-hash update must keep its original `||` with the remembered-value comparison.

Other code has to follow. Callers that build `PackagesRowContent` must now pass a `TextStyle`, and `ReviewComposables.captionText` must accept one too. Both still need a look. Sibling files like `ReviewsContentLambda`, `ComposeScreenLambda` and `ProductImageContent` get the same treatment, so their shared `TextStyle` and `Composer` types line up across call boundaries.

A test should pin the rendered output, not the names. Given a state with a selected package and more packages than fit in the width, the selected one should come first with the rounded background, the overflow text should appear, and no spacer should follow the last entry. A recomposition with unchanged density, width, state, padding and style should reuse the cached list. A skipped recomposition should draw nothing new.